The multi-scan packages screen does not work properly. Its view state is subscribed to but nothing is drawn, so the package list and buttons never reflect what the view model holds. Effects are handled by a separate block inside the screen that has drifted from the effect types and event names the view model and the effect-handling code now use, so the screen no longer matches them. Please make the screen draw every state it receives and hand each effect to the shared effect handling, so that scanning, verifying, removing, resetting, leaving and submitting behave as designed.

Right now the activity subscribes to viewModel.viewState with an empty success lambda. The comment above it says it only exists to log stream errors, and that is exactly what it does, so no state ever reaches the views. Effects go through a large inline when block. It matches on MultiScanVerifyPackageComplete, OpenPackageScan, MultiScanNavigateToReverseScan, MultiScanLoadPackageError, MultiScanVerifyPackageError, MultiScanConfirmBack and SubmitError. It starts activities, shows AlertDialogs and sends analytics directly. The view model, meanwhile, works with MultiScanPackagesEffect types such as ScanNewPackage, VerifyPackage, ConfirmRemovePackage and ConfirmReset, and those are handled by MultiScanPackagesEffectConsumer, so the activity's copy has drifted from the real contract.

My plan is to wire the screen to the consumers instead of patching the inline block. The view state subscription gets a MultiScanPackagesStateConsumer(this) as its success handler, and errors are still logged with Timber. The effect subscription gets MultiScanPackagesEffectConsumer(this). I could update the when block to the new effect types, but that would leave two places deciding what each effect does. The consumer already builds the back confirmation with BackEventAction and BackConfirmationCloseAction, routes scanning through router.showItemScanActivity, and shows the remove and reset confirmations. Keeping one owner avoids the same drift happening again.

The input side also has to match the view model. The add-package click now maps to MultiScanPackagesEvent.ScanPackage, the submit click maps to SubmitClick, and the merged stream feeds viewModel::processInput instead of emit. I keep the 500 ms throttleFirst on both clicks and on eventRelay. I also keep the initial Load(load) event, where load is true only when savedInstanceState is null. The toolbar's back click still sends ConfirmBack through eventRelay. screenEvent takes a non-null name and passes it as the event's second argument, which should line up with the tracking interface. addChatMenuItem is called without the toolbar argument, and hookUpMenuItem is still fed the batch id parsed from the intent extra. Both signatures need a check against their declarations.

Some behaviour from the old block needs to survive, and I have to confirm where it lives now. The old code finished the screen after verification completed, which dropped it from the back stack, while the plain reverse-scan navigation kept it. It sent a package_fetch_error analytics event, falling back to "Failed to fetch package" when localizedMessage was null. It showed a submit error dialog whose OK button sent SubmitErrorOk. I can't assume the consumer or the view model covers each of these, so I'll look before removing them. The scan result also matters. The old path started PackageScanActivity with request code 27. The consumer's comment says the scan answers with 27 and onActivityResult turns that into VerifyPackage, so onActivityResult in this activity needs a look to make sure it still handles that code.

Alongside this, the effect consumer itself is being adjusted. The item-scan call now takes barcode, orderDeliveryId, quantity, pickedItem and isReplacement, with the replacement flag derived from action == "replace". The verify route receives replacementQuantity and via parsed from the intent extras, plus barcodeParcelable. Missing batch, delivery and item ids still come through as -1. In other multi-scan screens, the input filter setters now take lists rather than arrays, presumably to match a changed setter. That is related cleanup, not part of this screen's logic.

Tests should pin down that each emitted view state reaches the state consumer and shows up in the views. Add-package and submit clicks should produce ScanPackage and SubmitClick, throttled to one per 500 ms. Load should carry true on a fresh start and false after recreation. ConfirmBack should show the confirmation, and only the leave action should finish the screen. A scan result with request code 27 should become VerifyPackage with the right ids. An error in either stream should be logged and should not crash.